Content list sections are chosen with bare integers scattered across activities and fragments: 9 for FAQ, 8 for documents, 2 for news, and so on. Nobody can tell what a number means without digging, and a typo silently shows the wrong list. Every place that selects a section should name it clearly, with screens behaving exactly as before.

In SupportActivity the FAQ branch calls showContentListFragment with new int[] { 9 }, and the documentation tab calls it with new int[] { 8 }. The same section IDs are repeated as literals elsewhere: the "itemSection" extras in TalvaviaActivity, and the NewsItemAdapter constructors in the support fragments and in NewsTabletActivity. NewsTabletActivity even carries a comment ("2 news, 3 patches, 4 patch rss, 5 trainings") just to decode them. I'll reference named constants on NewsItemAdapter.Item (FAQ, DOC, NEWS, PATCHES, RSS_FEED, TRAININGS, SUPPORT_JOB). The adapter is what interprets these values, so the names belong with it and not in a separate class. Here that means an import of NewsItemAdapter and the two call-site swaps.

The values must stay the same ints (FAQ 9, DOC 8), because they also travel as bundle extras and may be compared elsewhere. That makes this a pure rename with no change in behaviour. The other literal in SupportTrainingListFragment, unregisterHandler(..., 6), is a handler ID rather than a section, so I'm leaving it. A test should check that each constant equals its former literal and that the FAQ and documentation tabs still load the same lists.